The list screen that loads a column's news items, or video items when its type is "video", builds both requests with unclear single-letter operator calls and type names such as `rx.i_2`, `rx.g.a_2` and `com.f.a.b_2`. These do not read as the RxJava or RxLifecycle APIs, so nobody can tell what the chains do or safely maintain them. Both loading paths should be written against the libraries' real, readable API, with the same behaviour as today.

In `NewsFragment` the two branches, `getVideoList(lastId)` and `getNewsList(lanmuId, lastId, more, "1")`, each run the same five-step chain. Going by position and arguments, `.b(rx.g.a_2.b())` picks the worker scheduler and `.a(a(com.f.a.b_2.DESTROY))` ties the request to the fragment's destroy event. `.a(NewsFragment::isBaseNotNull)` or `.a(NewsFragment::isBaseValid)` filters the response, `.a(rx.a.b.a_2.a())` moves delivery to the main thread, and `.b(new i_2() {...})` subscribes an anonymous subscriber. I will write these as `subscribeOn(Schedulers.io())`, `compose(bindUntilEvent(FragmentEvent.DESTROY))`, `filter(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. The only import that changes is `rx.i_2` to `rx.Subscriber`. The other types stay fully qualified inline so the import block barely moves. The anonymous subscriber bodies stay exactly as they are.

The order of operators must stay the same. The lifecycle binding has to come before the filter, and `observeOn` has to come last before `subscribe`, so callbacks still land on the UI thread. This is a fragment, so it uses `FragmentEvent` rather than the `ActivityEvent` the activities use. The video branch keeps `isBaseNotNull` and the news branch keeps `isBaseValid`, and these must not be swapped. The other screens that use the same chains need the same rewrite so the project builds consistently. A test should check three things for both branches: responses after destroy are not delivered, filtered-out responses never reach `onNext`, and callbacks run on the main thread.